Text sizes that are meant to ignore the system font-scale setting (screen titles, tab labels such as the active, new and completed plan tabs, plan cards, the empty-state messages, and similar spots elsewhere) are written as wrapped helper calls. Sometimes the argument is named and sometimes it isn't, and some are split awkwardly across lines. That makes them read differently from ordinary Compose sizes like `20.sp` and makes them tedious to scan. The wanted outcome is for every non-scaled size across the app to read like a unit on a number, with each rendered size exactly as it is today.

Today every `Text` that should not grow with the user's accessibility font scale sets its size through the top-level `getNonScaledSp` helper. On the completed-plans screen that covers the top bar title (`getNonScaledSp(utils.fontsizefortoppar)`), the empty-state message, the three tab labels with their tablet and phone variants of 15 and 12, the `letterSpacing` on the completed tab, and the plan name and day labels in `CompletedPlanCard`. The calls are inconsistent. Some use the named argument `font = 17` and some pass the value positionally, and in other screens a single call gets broken over three lines. Nothing is wrong with the output. The problem is how these read next to the `dp` and `sp` units used around them.

What I want is for the value to carry its unit, the same way `12.dp` does. So I am moving to an `Int` extension, `nonScaledSp`, in the same `com.velrovan.rsvbible` package. Call sites then become `15.nonScaledSp` and `utils.fontsizefortoppar.nonScaledSp`. The helper probably reads the current density's font scale to undo scaling, so it likely depends on composition. If so, the extension has to be a property with a composable getter rather than a plain extension function. Every place I touch in this file is already inside composable `Text` calls, so that constraint holds here. A second overload that keeps the function name would not fix the inconsistency, and an extension function would still need `()` at every site, so the property is the closer match to `sp`.

The conversion has to leave the numbers alone. Each branch keeps its literal: 17 on tablets and 14 or 11 on phones for the card text, 15 and 12 for the tabs, and 20 for the empty message. The `letterSpacing` condition stays as written, `!utils.isTabDevice(mainActivity)` picking 1 and otherwise 2, so the negation is not accidentally flipped. The only real syntax trap is a receiver that is itself an expression. In this file I am putting the unit on each branch of the `if`, which avoids that. On the active-plans screen, though, the argument is an inline `if (…) { 15 } else { 12 }`, and that has to be wrapped in parentheses before `.nonScaledSp` or the property binds only to the else branch. I also need `utils.fontsizefortoppar` to be an `Int`. It probably is, since it already flows into the old `Int` parameter, but it is worth confirming so the receiver type resolves.

Beyond this file, every importer of `getNonScaledSp` has to switch its import and call sites together. That includes the active-plans screen, the reading-plan search and reading-plans home closures, the home UI closure, the nearby-church country dropdown, and the theme-six book popup sheet, plus other files that still need a look. Once no caller remains, the old function can be dropped so nobody reintroduces the old style. A project-wide search for the old name before removing it will catch stragglers, and the compiler will flag any import I miss.

On behavior, the extension must compute exactly what the old function did for the same integer, so nothing visible shifts. If the old helper had any tablet or phone branching inside it, that logic has to move over intact rather than be simplified.

For testing, the thing to pin down is equivalence. One check is a compose UI test that renders a `Text` at, say, font scale 1.0 and 2.0 and asserts that the resolved size from `20.nonScaledSp` matches what the old helper returned. The other is a visual pass over the completed-plans tabs and cards on a phone and a tablet configuration with enlarged system font, confirming that titles and labels do not grow.